When flight mode is switched off and a network is already up, changes queued offline stay unsent until the next scheduled refresh, up to a minute later. They should go up at once, so the server gets field work as soon as the device is reachable again.

Only a test in AppServicesTest changes here. It logs in as "field", queues a change by inserting a MobileSetting, sends an ACTION_AIRPLANE_MODE_CHANGED broadcast with "state" false, and waits for the persistence manager's upload cache size to reach zero. A nearby test already waits on that same cache size, and another shows GPS coming back on during a shift takes up tracking at once. What probably needs checking is whether the app's receivers already treat flight mode turning off as a reason to flush the queue, or whether uploads still wait on the periodic refresh. If this test fails, that handling is what needs fixing, since no other code file changes alongside it.

The test should prove only that the queue drains after the broadcast. It relies on waitFor's timeout being shorter than a full refresh interval. Otherwise the scheduled sync could empty the cache and make the test pass for the wrong reason. That timeout still needs a look. Flight mode turning on, or turning off with no network, is outside this test.